When a rider confirms a re-confirm request for a scheduled order, and a further re-confirm push arrives in the same session, the dashboard keeps showing the earlier "confirmed" banner. The new request cannot be opened or answered from its card. Each new push should be asked afresh, so the rider can open its card and confirm or decline it. The backend should get the matching accepted or rejected event for that order.

Today the dashboard's futureOrderConfirmationListener copies the pushed FutureOrderConfirmation into uiState and publishes it. FutureOrderStateHandler then renders from that state. After a confirmation, showConfirmedState is probably still true. The new confirmation lands next to it, so the banner stays on its confirmed view and the prompt for the new order never appears. The fix is to clear showConfirmedState in the same copy that sets the new confirmation. A new request means an open question, so the earlier confirmed banner should give way to it. I prefer doing it at the point where the push enters the state rather than special-casing it in the handler. That way there is one place where a new request resets the flow. I also update the listener's comment to say so. I still need to check that nothing else relies on showConfirmedState surviving a new push.

The test should cover both answers after an earlier confirm. It restores 5008, opens and confirms 5007's card, then pushes 5008 and confirms it, then pushes 5007 again and declines it with a reason. For each push it waits for the banner's fourthView before pushing, then clicks thirdView to open the card. It waits for the backend status to become scheduled_reconfirmed or scheduled_cancelled. The test pins down the event lists: 5008 gets only the accepted event, and 5007 gets accepted then rejected.